On the main screen's movement tab, three things go wrong. When the tab's view is torn down and built again while the fragment stays alive, as on a return from the back stack, tapping a location on the new view no longer enables the sign-in option. The GPS location request can outlive the screen after it is destroyed. A location fix that arrives after the map confirmation dialog is closed still moves that dialog's marker. A pick should always work on the view the user sees. Exactly one location request should run while the screen lives, and none after it ends.

The movement tab lives in the main screen's pager under the tag "f0". Its location list and sign-in radio are part of the fragment's view, but the wiring that reacts to a pick and the GPS listener are probably tied to the fragment or activity and not to the view's lifetime. After a detach and attach, the fragment gets a fresh view, and the pick listener likely still points at the old one. That would leave rd_sign_in unclickable on the new view. Re-registering on each view creation without removing the earlier registration would stack GPS listeners. Never unregistering would leave one behind after destroy. I still need to look at where the tab subscribes to picks and location updates, and move that setup and teardown so it follows the view or the screen's lifecycle.

The map dialog has a similar lifetime problem. Once btn_cancel_map closes it, later fixes still seem to reach its GoogleMap and move the marker. The confirmation flow should stop feeding a dialog that is no longer showing. I don't want to just ignore fixes everywhere, because confirm() and ok() afterwards still need current location.

For the tests, the existing pick and list helpers look up views through main.findViewById. After a recreate, that searches the whole window and could find a view that isn't the fragment's current one. I'll give both helpers an overload that takes a root view. The old signatures will delegate with the decor view, so existing tests keep working. The new test can then pick through tab.requireView(). The adapter changes that return early on RecyclerView.NO_POSITION matter here too. A tap on a freshly built list before a layout pass must not crash or select anything, so the helper keeps measuring and laying out the list before it looks up the view holder.

The new test should start from a fix, log in, detach and commitNow, then attach and commitNow, and idle. It then picks HEAD_OFFICE on the new view and asserts that rd_sign_in is clickable. It also checks that shadowOf(LocationManager) reports exactly one GPS update listener, which catches both a lost registration and a duplicated one. After controller.pause().stop().destroy(), the count must be zero. In the map test, a fix sent after cancel must leave the first marker's latitude at 30.045 with zero tolerance, which shows the closed dialog's map was not touched.